Three activity test classes (PointsGiftsTest, ShopTest and ChoosingEarphonesTest) each carry their own identical private helper that finds the next started screen of a given class. The copies can drift apart. Tests should share one version of that lookup so a fix or change to it applies everywhere at once.

Right now each test class has its own private static started(Activity, Class). It walks shadowOf(from).getNextStartedActivity() until that returns null. It skips intents whose component is null or whose class name does not match the requested screen. It returns the first match, or throws an AssertionError saying the screen "was not started". The three copies are the same text. That is the whole problem: duplication, not a bug. The Screens test utility already exists and every one of these tests already uses it for closeAll, so it is the natural home. I'd rather not add a base test class, because these tests have no shared parent today and a static import keeps the call sites unchanged.

So I move the method unchanged into Screens as a public static. I add the shadowOf import there, and the Activity and Intent imports if they are missing. Each test drops its copy and statically imports com.calviren.elbevik.Screens.started. Behaviour must stay identical: each call still consumes intents from the shadow's queue, so a skipped intent is gone for later lookups, and tests that rely on ordering still work. After this, the tests' own imports of shadowOf, Activity and Intent probably need a check to see whether they are still used. The existing tests calling started already exercise the helper, so no new test is needed beyond them still passing.